The codebase still carries the suffixed class names `Logger2` and `FileDescriptor2`. The "2" says nothing about what these classes are, and it suggests an earlier version still exists somewhere. That makes every signature that takes a document descriptor harder to read, including the RecentFiles open and save methods and the DocumentStore contract. Rename the logger to `Logger` and the descriptor to `DocumentDescriptor` across the project, with no change in behaviour.

RecentFiles imports `com.ralderia.app.logger.Logger2` and `com.ralderia.doc.FileDescriptor2`. It uses the logger for the two debug lines in the path-prefix update loop. It uses the descriptor type as the `oldDoc` parameter of `openItem`, `saveRecent` and `notifySaved`; the last two just delegate to `openItem`. Nothing about the logic is wrong. The issue is naming: the "2" suffix is unclear and says nothing about the role. I want the logger called plainly `Logger`, and the descriptor named for what it holds, `DocumentDescriptor`.

This is a pure rename, so every reference has to move together or the build breaks. The DocumentStore interface declares `createDocument` and `openDocument` with the descriptor type. Its implementers have to follow: ZalteroCloud, including the `new FileDescriptor2()` inside `createDocument`, and MicrosoftRmsPlugin. So do RmsDownloadTask's field and constructor, and AppEventDispatcher's `onScrollChanged`, `onDocumentMessage`, `recordShareApp` and `openDocument`. Because `onScrollChanged` and `onDocumentMessage` are marked `@Override`, the listener interfaces they implement probably need the same type change too. I still need to check those. I also need a project-wide search for any remaining `Logger2` or `FileDescriptor2` references, including reflection, string-based lookups and any keep/proguard rules.

Semantics stay untouched. The debug tags "AppHistory" and the messages stay the same. `openItem`'s null check on the item and its path stays as is, and so does the `updatePath(key, oldFilePath, false)` call. I'm not adding type aliases or deprecated shims, because a second name would keep the confusion alive. Verification comes down to a clean compile plus the existing tests around recent-file opening and path prefix updates passing unchanged.